The JavaScript bridge methods in the water pipe look-back map activity that open the house, bridge and water pipe survey forms end with two parameters under unclear names: isOwnDraw, extra1, extra2 and f. These two values are the htk status flag and the htk type, and they end up in the form intent as EXTRA_HTK_STATUS and EXTRA_HTK_TYPE. Because the names differ between the page-facing methods and the intent builders, it is easy to pass the wrong argument or misread the logic. The parameters should carry consistent, descriptive names across all these paths. Behaviour must not change.

Today jumpHouseForm, jumpBridgeForm and jumpWaterPipeForm are exposed to the page through @JavascriptInterface. Each ends with two trailing strings that are passed unchanged into getHouseIntent, getBridgeFormIntent or getWaterPipeFormIntent. Inside getHouseIntent and getWaterPipeFormIntent, a non-empty first value sets EXTRA_HTK_STATUS to "0" and puts the second value in as EXTRA_HTK_TYPE. An empty first value sets the status to "1". The meaning is consistent, but the names are not. The house method calls the pair isOwnDraw and extra1. The bridge and pipe methods call it extra1 and extra2, and jumpBridgeForm also has unrelated extra and extra0 parameters next to them. The helpers receive the pair as isOwnDraw and f.

Because of that naming, the reader has to trace each call to learn which slot means what. The comment above the getHouseIntent call even has to explain that extra1 becomes EXTRA_HTK_TYPE when isOwnDraw is non-empty. The names isOwnDraw and f do not say what the code does with the values, and extra1 means a different slot in the house method than in the bridge method. That makes a swapped argument easy to write and hard to spot.

I'll rename the pair to htkStatus and htkType in every place it travels. That covers the page-facing house overload, the internal overload that takes WebHouseSplitBean, the bridge and pipe entry points, and all three intent builders. The comments that mention isOwnDraw, extra1 and f get reworded to match. I'm leaving extra and extra0 in jumpBridgeForm alone. Their role isn't part of this concern, and renaming them without knowing what the page sends would just swap one kind of guessing for another. I'm also not adding a constant for the "0" and "1" values, and not changing how EXTRA_HTK_STATUS is derived. The condition stays "non-empty means 0", even though the incoming status string itself is never forwarded. That may look odd under the new name, but changing it is a behaviour question, and this work is a pure rename.

The rename is safe for the JavaScript side. The WebView bridge matches methods by name and argument count, not by Java parameter names, so the page's calls still bind exactly as before. Argument order and types stay the same in every signature, and each call site keeps passing the same positional values. Nothing outside this class should be affected because the builders are private. Still, I need to check that nothing else calls the public jumpHouseForm overload with splitData by name-sensitive means, such as reflection. That seems unlikely but is worth a quick search. getBridgeFormIntent receives the pair, but its body beyond the mode logic should be checked. I want to confirm the old isOwnDraw and f are not used anywhere further down; if they are, the names need updating there too or it won't compile.

Edge cases are unchanged. A null or empty htkStatus still falls into the "1" branch through StringUtil.isNotEmpty. A non-empty status with a null htkType still puts a null EXTRA_HTK_TYPE, exactly as before.

A test should pin the observable contract for the house and pipe intent builders. With a non-empty htkStatus, EXTRA_HTK_STATUS is "0" and EXTRA_HTK_TYPE equals htkType. With an empty or null status, EXTRA_HTK_STATUS is "1" and no type extra is set. It should also confirm that calling the page-facing jumpHouseForm forwards the last two arguments in order with null splitData.